Upgrading from an older install converts stored alarm volumes wrongly: alarms that had the lowest old volume (0) end up at 8 instead of 2. Every old volume from 0 to 3 should map to 2, 6, 8 and 10 respectively, so users keep the loudness they chose.

The upgrade step in UpgradeManager runs four UPDATE statements on the alarms table one after another: 0 becomes 2, then 1 becomes 6, then 2 becomes 8, then 3 becomes 10. The trouble is the cascade. Rows just moved from 0 to 2 match the third statement and are moved again to 8. The other old values are fine only because no later step matches a 6, 8 or 10. I could collapse everything into one UPDATE with a CASE expression. Instead I will run the same four statements in descending order: 3 to 10, 2 to 8, 1 to 6, 0 to 2. None of the new values is matched by a later statement, so each row changes at most once. This keeps the existing string comparisons and the close of the database as they are.

A test should seed one alarm at each old volume from 0 to 3 and mark the install as pre-upgrade. Setting aboutViewed to 39 should make the activity run the conversion on start. Then it should assert that the volumes come out as 2, 6, 8 and 10 in that order. The 0 case is the one that catches the cascade.